In `DurationFormatter.formatQuantityWithDefaults`, the helper parameter is called `languagesHelper2`, an unclear name that hints at a second helper that does not exist. It should match the `languagesHelper` name used elsewhere in the class, so the code reads clearly. Behaviour must not change.

`formatQuantityWithDefaults` takes a formatter, a `LanguagesHelper`, a quantity, a unit key, a locale flag and a mask. It clears `unitKey` when bit 4 of the mask is set and forces `withLocale` to false when bit 8 is set, then delegates to `formatter.formatQuantity`. The helper parameter is named `languagesHelper2`. There is no other helper in scope, and `composeUnits` just below already calls its parameter `languagesHelper`, so the suffix is unexplained noise.

The fix is to rename the parameter to `languagesHelper` and update its single use in the delegating call. A Java parameter name is local, so callers, the signature's types and the mask handling are unaffected. Nothing else in the file needs to change for this. I'm making similar renames of unclear locals in other classes at the same time, all purely naming. No new test is needed. Existing tests for mask 12 (no unit, no locale grouping) should still pass unchanged.